In the initiator chat screen, sending or forwarding images and messages can fail or crash. Resolving an image's path from a content URI crashes when the cursor is empty or has no "_data" column. Compression I/O errors discard a usable original path. Resent text messages are not sent the way they should be. Image and message sending should degrade gracefully instead.

Three weak spots in this fragment. The compression helper catches an IOException and returns null, even though it already has originalPath and returns it in every other fallback. The caller then loses an image it could have sent uncompressed, so I return originalPath from the catch as well. The URI-to-path lookup calls moveToFirst without checking the result and passes getColumnIndex("_data") straight to getString. On an empty cursor, or a provider without that column, that throws. The close also happens only on the normal path. I check moveToFirst, require a non-negative index, and close in a finally. A null filePath already leads to the existing "找不到图片" toast, so the failure shows up as a toast and not a crash.

For type 1 messages the resend path calls sendTextInput. I'd rather send directly through consultationManager.sendText with connectionListener and appendMessage, capping the text at 500 characters. sendTextInput probably involves the input box, but that still needs a check. Tests should cover an empty cursor, a missing column, an IOException during compression, and text longer than 500 characters.